The view binding classes refer to layout and id resources as R$layout and R$id, which is not how Java source names nested classes, so these files do not compile against the generated R class. They should use the normal resource references so the module builds.

Each binding class imports com.miderio.material.R$layout, and some also import R$id. It then uses names like R$layout.item_vip_comment_category in inflate and R$id.title in bind. In Java source, a nested class is reached through its outer class with a dot, so the `$` form is unclear and probably does not resolve. The simplest consistent fix is to import com.miderio.material.R and write R.layout.x and R.id.x. The alternative is importing the nested classes separately as R.layout and R.id. That would read oddly next to the usual Android style, and it could shadow other names.

Only the references change. The inflate-then-addView flow and the missingId lookup on title stay as they are. I still need to look through every other binding class for R$ forms, including drawable or string ones. I also need to check that no file already imports android.R, which would clash with the new import. A compile of the module is the real test. Beyond that, a check should confirm that inflate loads the right layout and that bind finds title, or reports that title is missing.